The message-formatting helper in CommonUtils2 takes a template and a variable list of values, but its parameters are named `str` and `objArr`. Those names say nothing about their roles, and `str` sits close to a local `str2` in the same method, which makes the body hard to read and review. I want the parameters renamed so their purpose is obvious to anyone reading or calling the method. The method's behaviour and its public signature types must stay exactly as they are.

`formatMessage` takes a `String` and an `Object...`. It first walks the array and replaces each element in place, substituting a decoded string for null and otherwise converting the element, which probably involves `exceptionName` and the local `str2` when conversion fails. It then scans the template for a placeholder, appending the template segment and the next argument each time it finds one. When fewer placeholders exist than arguments, it appends the leftover arguments with separators and closes them with `']'`. All of this logic is fine. The problem is only that `str` and `objArr` hide which parameter is the template and which holds the values, and `str` is easy to confuse with `str2`.

I am renaming the parameters to `template` and `args` and updating every use inside the method: the index loop, the in-place write back, the capacity estimate, the `indexOf` scan, both `append` calls that take a range, and the trailing-argument loop. I am deliberately not touching the locals (`i`, `i2`, `i3`, `length2`, `str2`). Renaming those as well would widen the change and risk changing a subtle bound, such as `i3 = indexOf + 2`. Parameter names are not part of the Java call signature, so callers need no changes. It is still worth a quick search for reflection or documentation that mentions the old names.

I have to be careful to leave `str2` exactly as it is, because it is a separate local. Every `objArr` reference must become `args` so that none is left unresolved. Because the behaviour is meant to stay identical, existing tests should pass unchanged. A characterisation test would pin down the null substitution, in-order placeholder replacement, and the bracketed tail when there are more arguments than placeholders.